On the product detail screen, picking the second spec, closing the spec sheet and opening it again should start on the first spec. The order that follows should also carry the first spec's id and picture, and today it may not. A product whose answer lists no specs should be refused with the "product down" message when either add-to-cart or buy-now is tapped, with no sheet opening. Today it should not crash. The shopping cart screen should leave none of its broadcast receivers registered once closed. The cart tests need to cover all three.

In ProduceDetailActivity, both the add-to-cart and buy-now branches reset pnprice, pntitle and productNormsWeight from the first entry of ruleList before opening mShopSureDialog. They do not reset pnpic, pnmarketPrice or position. So after a user picks spec two, cancels and reopens, the sheet opens on the first spec's picture and prices, but the fields that go into the order can still describe spec two. Those branches also call ruleList.get(0) with no size check, so a product with an empty spec list probably throws instead of answering. The fix resets the three missing fields and position to 0 in both branches. It also adds an earlier branch that shows R.string.product_down when ruleList is empty. That branch sits after the login check and before the member-level check.

This file is where I pin the behaviour down. The first new test opens "全麦吐司", taps quit_buy, and clicks the second child of the sheet's R.id.line row. It then cancels, reopens and taps add once. I compare text colours: the first spec should be white and the second should not. The selection state is only visible that way, so it is the most direct check that the sheet really starts over. After shop_sure I read the "json" extra of the started screen. productNormsId must be "10011" and pnpic must end with "/p1001_1.png". Checking both the id and the picture catches the stale-field case, not just the highlight.

For the no-spec case I clear ruleList on the live activity through ReflectionHelpers. The other choice is a spec-less product on the test server, but I'm not sure the server has one, and clearing the list reaches the exact empty-list condition the guard checks. I loop over both buttons, because each branch has its own guard. For each I assert that the latest toast is product_down and that no ShopSureDialog is showing. The test logs in first, so the login branch never takes over.

The receiver check relies on a helper in ShopSteps, receivers(Activity). It counts the application's registered receivers whose class is nested in the screen's class and whose outer instance, read from this$0, is that exact screen. Matching on the instance keeps receivers from other open screens of the same type out of the count. The cart test builds ShopCarActivity through an ActivityController so I control the lifecycle. It sets the screen up, waits until Screens::idle, then runs pause, stop and destroy and expects zero. Whether ShopCarActivity registers more than once, or only after its first answer, still needs a look in that class. It matters because a destroy that unregisters unconditionally could throw if nothing was ever registered.

Imports grow to match: Dialog, ViewGroup, JSONObject, ShopSureDialog, ArrayList, assertNotEquals, assertNull, Robolectric, ActivityController and ReflectionHelpers. The test uses shown, showing and started from the shared step classes, and their exact behaviour is worth confirming before relying on them.